The question bank list and the purchase popup cannot show what a paid bank (ispay_ 2) costs. The bank model does not keep the price the server sends. Paid banks should show their price in the list and in the buy dialog, so users know the cost before they pay.

Today QuestionBank holds id, name, ispay_, update_time, _statuts, docollect_ and select. It is Parcelable. The bank list JSON probably carries a price, but Gson has no field to put it in, so it is dropped. The list adapter and the purchase popup need it, to show "￥" plus the rounded price for ispay_ 2 and the amount in the dialog. I'll add a plain double price with a getter. I name it to match the server key so Gson fills it without an annotation. I leave it without a @Column, because the price only matters while the bank is shown as for sale. Whether the DB layer maps fields without an annotation still needs a look.

Since the class is Parcelable, the price has to be read and written in the same spot in both the constructor and writeToParcel. I'll put it right after update_time in each. Otherwise every field after it would be read wrong. A test should check that a bank with a price survives a parcel round trip with all fields intact. It should also check that Gson fills price from the list JSON, and that a missing price falls back to 0.0.